Two display problems on the group-buy home screen. Sorting products by sales misorders them whenever one product has no sales value: the product that does have sales is treated as if it had none, so it lands in an arbitrary spot. Separately, when the heads grid has an exact multiple of six avatars (12 or 18), it reserves one row too many and leaves an empty gap. Products without sales should sort as zero against the others, and the heads grid should be exactly as tall as its rows need.

The sales comparator in `initTabLayout` parses both values only when both `getSales()` calls return non-null. If either one is null, `sales1` and `sales2` both stay 0 and the pair compares equal. So a product with sales of, say, 100 ties with a product that has none, and the sort order around missing values is effectively random. I want each side checked on its own. A null counts as 0 for that product only, and the other product's real number is still parsed. That keeps the existing "null means 0" meaning and fixes the pairing. I also need to update the comment above the comparator, which currently describes the both-or-nothing behaviour.

In the heads layout, the branch for more than six heads uses six columns and sets the height to `(list.size()/6 + 1)*itemHeight` until the size reaches 24, where it caps at four rows. That formula is floor division plus one, so it is right for 7–11 and 13–17 heads but adds a spare row at 12 and 18. Ceiling division, `(size + 5)/6`, gives the true row count. For 19–23 it still gives 4, which matches the cap at 24, so the heights stay continuous. The comment's example of 13 heads giving 3 rows (189dp) still holds. Only the wording "size/6 + 1" needs to become "rounded up".

Tests should cover the comparator in both `saleDown` directions with one null and one numeric value, and confirm the numeric one no longer ties with zero. For the grid, they should check the heights for 7, 12, 13, 18, 23 and 24 heads.